The new-dental-patient registration screen is full of explicit casts on its view lookups, such as the EditText, Button, ImageView and Spinner casts in onCreate and the TextView and Button casts in the two "already registered" popups. Since findViewById is generic, these casts are redundant. They make the code noisier, and lint and the IDE flag them as warnings. The screen's view wiring should read cleanly without the casts, in the same style as other screens being tidied the same way. Every field must still bind to the same view IDs, and the screen must behave exactly as before.

In onCreate, AddPasienBaruGigi looks up its views after setContentView(R.layout.pasienbaru) and casts each result. That covers nextButton and backButton as Button, the seven text fields (nik, noka, nama, tempatLahir, tglLahir, alamat, noTelp) as EditText, tglLahirIcon as ImageView and genderSpinner as Spinner. Two dialog helpers inflate R.layout.popupnik. Each of them casts dialog.findViewById(R.id.txt_info) to TextView and R.id.bcobalagi2 to Button before setting the message that mentions norm and wiring the try-again listener. With the generic findViewById, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant.

The plan is to drop the casts and leave each assignment otherwise untouched: same target field, same receiver (the activity or the dialog), same R.id. I will also fix the odd spacing on backButton while I'm on that line. I considered rewriting the screen around view binding, but that would change how the layout is accessed and widen the review for no behavioural gain. Removing the casts keeps this a mechanical, easy-to-read cleanup that matches the parallel edits in RekapdataGigi, KategoriGigi, KategoriOTTW, HasilLab and Rekaphc.

The main risk is type inference. Each assignment target needs a declared type that matches the view in the layout. If a field were declared as a plain View, or if a layout element were a different widget class, the cast used to make the mismatch explicit. Without it, a wrong declaration would either fail to compile or throw a ClassCastException at runtime, in the same way the cast would have. The compiler will confirm that the declared field types are compatible; the layouts themselves, and any spot where the casts were doing real work, still need a look. In other screens I leave the lines I am not touching alone. For example, RekapdataGigi's dialog lookups of closeView, saveButton and phoneEditText keep their casts, so I should not assume the whole project ends up cast-free.

There is no logic change, so a test only needs to pin down that nothing regressed. The registration screen should inflate and let every field be read and typed into. The date icon and gender spinner should still respond. Both popups should show their messages with the medical-record number and dismiss through the try-again button. A simple instrumented launch of the activity, plus triggering each popup path, would cover it, along with a clean build and fewer redundant-cast lint warnings.